The BidiFormatter API takes its direction strategy as an unclearly named project-local type (d_2, c_2, d_2.d_3), and unicodeWrap casts its argument to d_2.c_2. Any other strategy makes it throw ClassCastException. Callers, including the tests, should be able to pass Android's standard text direction heuristics, so the formatter fits the platform API and is readable.

Today the BidiFormatter constructor takes a d_2.d_3, the heuristic field is a c_2, and unicodeWrap accepts a c_2 but casts it to d_2.c_2 before calling b(text, length). A comment notes that anything else fails the cast. The leading and trailing marks also use d_2.a and d_2.b to check whether the text reads as RTL or LTR. These names say nothing, and the cast ties callers to one implementation. android.text.TextDirectionHeuristic already has this contract: isRtl(text, start, count). TextDirectionHeuristics.FIRSTSTRONG_LTR, RTL and LTR match how d_2.c, d_2.b and d_2.a are used here, so I will switch the field, the constructor parameter and the unicodeWrap parameter to TextDirectionHeuristic and drop the cast. I will call isRtl with start 0 and the full length, so the whole text is still checked. I prefer this to renaming the local classes, because callers then use a type they already know. The shared LTR and RTL instances take FIRSTSTRONG_LTR.

In this test file, the d_2 import goes and the calls pass TextDirectionHeuristics.FIRSTSTRONG_LTR. The bidi test should still pin three cases. Plain "hello" in an LTR context comes back unchanged. Hebrew in an LTR context gets wrapped as LRM, RLE, text, PDF, LRM. Hebrew in an RTL context stays as it is. Null input still returns null. Any other users of d_2 or c_2 still need a look.